In the order details adapter, and in the two shop data adapters that share its layout code, the field that holds each shop row's product container is named `layxout`. The name reads as a typo, and it does not say which layout it refers to. Readers have to trace `R.id.ll_item_confim_shop` to learn what it holds. The field should carry a clear, correctly spelled name that says it is the shop's product list container. The three adapters should stay consistent with each other, and their behaviour should not change.

In `convert`, the adapter shows the shop name as "店铺：" plus `getShop_name()`. It fetches `ll_item_confim_shop` into the `layxout` field, hides the voucher label `tvQuan`, and calls `removeAllViews()` on that field. It then loops over `getProduct()`, calling `addView` for each product. `addView` inflates a line, fills in the title, "x" plus quantity, and "¥ " plus price, and appends it to `layxout`. The field has to be a member because `addView` reads it implicitly. That coupling is why its name matters, and why the Javadoc on `addView` refers to it by name.

I'm renaming it to `shopLayout` rather than making bigger changes. One option would be to pass the layout into `addView` as a parameter, which would remove the hidden dependency on the field. But that changes method signatures across three near-identical adapters, and this work is only about naming. The rename keeps the usage to a member-field read and write, so I use the same name in `OrderDetailsAdapter`, `ShopDataAdapter` and `ShopDataAdapter2` to keep them parallel. In each class the declaration, the assignment, the `removeAllViews()` call and the `addView` append all move to the new name. The Javadoc on `addView` in this adapter and in `ShopDataAdapter2` names the field, so it has to change too. Anything else in the project that refers to `layxout` still needs a look.

Behaviour should be identical, including on recycled rows and for an empty product list. A test should check that a rebound row holds exactly the current shop's product lines, in order, with the "x" quantity and "¥ " price formats unchanged.